Two gun bugs need fixing. When reloading with no spare clips left, the leftover overflow ammo is lost and the clip ends up empty instead of holding those rounds. Firing while every pooled projectile is still in flight uses up ammo without launching anything. Players lose shots both ways.

In the reload path, when `clips == 0`, the code sets `ammoOverflow = 0` before assigning `currentClipAmmo = ammoOverflow`. Because of that order the clip always gets zero and the leftover rounds vanish. Swapping the two statements makes the clip take the overflow first and then clears it. That is the intended behaviour, since the other branches fill the clip from `ammoSize`.

In the fire path, after the check that returns when there is no ammo, the code decrements `currentClipAmmo` and may trigger a reload before it knows whether a free projectile exists. I'll add an early return when `findUnusedProjectile()` is null, placed before the decrement, so an impossible shot costs nothing and cannot start a reload. I'd rather refuse the shot up front than try to refund ammo afterward, which would be easy to get wrong around the reload logic. The later code probably calls `findUnusedProjectile()` again, so the pool gets scanned twice. That seems acceptable, but I still need to check it.

Tests should cover two things. A reload with zero clips and some overflow should leave exactly that overflow in the clip and zero overflow. Firing with every pooled projectile active should leave `currentClipAmmo` and `clips` unchanged.